Equality checks across the codebase go through several helpers with unclear, inconsistent names: S4.k_2 in the pager page content and other composables, plus Checks and RuntimeChecks elsewhere. Readers cannot tell at a glance that these are null-safe equality checks. We want every such call to use the standard Kotlin runtime equality helper so the intent is obvious and the code is consistent.

In PagerPageContent, the composable writes the composite key hash only while inserting (composerImpl.O) or when the value from composerImpl.I() no longer equals the computed hash. That check calls S4.k_2.a, once for the page element and once for the row. The comment beside it already describes it as an equality check, so I take it to be a null-safe equals. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual there instead and add its import. The condition and its branches stay the same. I am not replacing it with Objects.equals or a plain equals call, because the point is to use the Kotlin runtime helper that every other file is also moving to. That keeps the whole project consistent.

The same swap is needed in TrackInfoContent, AdOverlayContent, RatingContent and LazyItemProvider. AdRequestInfo also moves its parameter null check to Intrinsics.checkNotNullParameter, and TagSet and AssetScanJob move off Checks and RuntimeChecks. One edge case is that I() may return null or a boxed Integer, so the helper has to treat null correctly and compare boxed values by equals. A test should show that recomposing with an unchanged hash skips the write, and that a changed or null stored value triggers it.